Several names in the text normalizer say the wrong thing. The engine's field holding a TurkishTransliterator is called `tokenizer`. The lazy holder of the shared engine is called `lazyFactory`. The lexicon index's replacement map is called `form`. Readers and test authors are misled by these names. The fields should be renamed to match what they hold, with no change in behaviour.

NormalizerEngine exposes `lazyFactory`, a Lazy whose value is the engine itself, not a factory. Its `tokenizer` field holds a TurkishTransliterator, and TextNormalizer only ever calls `transliterate` on it. The constructor copies `index.form` into a local `Map`, and that map is really the replacement rules read from replacements.txt. The misnaming runs through several files: LexiconIndex has `form`, and LazyInitializer builds a map called `rules` that becomes `form`. A pure rename is the smallest honest fix, so I am not restructuring anything. I will call them `lazyEngine`, `transliterator` and `replacements`. The temporary local Map goes away, and with it the `java.util.Map` import. The LinkedHashMap copy stays, so TransformRules still gets its own map and the insertion order is kept.

Because these are public fields, every reader has to change with them. That means the constructor in TextNormalizer and both `transliterate` calls in TextNormalizer. It also means LexiconIndex's field and constructor parameter, LazyInitializer, and the two test classes that reach `normalizer.engine.tokenizer`. There is no behaviour to pin down with a new test. The existing TextNormalizerTest and TurkishTransliteratorTest should compile against the new names and pass unchanged.